The sheet-page enum builds its entries list through an unclear helper, `BorderStrokeFactory.entriesOf`, imported from an `unnamed` package. Sibling enums use differently named helpers from the same class. The enum entries should come from the standard Kotlin enum-entries support, keeping declaration order, so every enum builds its list the same way.

Right now `CustomAppSheetPage` fills its static `$ENTRIES` by passing `values()` to `BorderStrokeFactory.entriesOf`, with both that class and `EnumEntries` imported from `unnamed`. The neighbouring enums call differently named methods on the same factory, `q` in `CustomAppReplaceStep` and `enumEntries` in `CustomAppToggle`. The factory name says nothing about enums, so it is unclear whether those methods even do the same job. I want all of them on `kotlin.enums.EnumEntriesKt.enumEntries(values())`, with `EnumEntries` from `kotlin.enums`. That is what the documented contract, entries in declaration order, expects.

I keep the raw `EnumEntries` type here and do not add a type parameter, so the edit stays narrow. I apply the same import swap to the sibling enums, and in `CustomAppToggle` I also move `DefaultConstructorMarker` and `Intrinsics` to `kotlin.jvm.internal`. A test should check that `getEntries()` returns Settings before Accounts and hands back the same instance on repeated calls.